In the day grid, an item that has a start slot but no end slot does not mark its slot as taken. An "add" cell then appears under that item's bar. Single-slot items with no end should block their own slot, as every other placed bar already does.

In `DayRow`, `occupied` is built by turning each placed item into a range from its `slotStart` (or 0) to the smaller of `slotEnd` (or 0) and `LAST_SLOT`. When `slotEnd` is null, that range ends at 0. For any item whose start is above 0 the range comes out empty, so its slot is never added to `occupied` and an add cell is drawn under its bar. The fallback of 0 for the end is the bug. A missing end should mean the item covers only its start slot.

I'll work out the start once and use it as the fallback for the end, still clamping with `LAST_SLOT`. Items with both bounds, or with a null start, keep their current range. A start past `LAST_SLOT` still gives an empty range, as it does today. A test should place an item with `slotStart` 3 and no `slotEnd` and check that slot 3 is in `occupied`, so no add cell is drawn there.